The hotel project type code 34 is hard-coded as a bare number in several places: the share-guide red packet request in the hotel list, the voucher and red packet setup on order write, the red packet dialog's wording check, and home ads. Replace these with one shared named value so they cannot drift apart.

When a logged-in user has a share guide set, HotelListActivity builds an ActivityPackageList.ReqBody and fills projectType with String.valueOf(34). The same literal appears elsewhere: HotelOrderWriteActivity passes it both to the vouchers params and to redPacketView.initRedPacket, with a comment asking that the two stay the same. RedPackageDialog compares bean.projectType against 34 to pick the hotel wording, and HotelHomeActivity calls loadAds(34). Nothing ties these together, so a change in one spot would quietly break red packet matching or ads in another. I'll point every site at a single HotelProject.PROJECT_TYPE constant and import it where needed.

I keep the constant an int, not a string. Some callers take it as a number (the equality check, initRedPacket, loadAds) and others wrap it in String.valueOf. The value stays 34, so nothing changes on the wire or in behaviour. A test should pin that HotelProject.PROJECT_TYPE equals 34 and that the list request's projectType is still "34".